The home "guess you like" list adapter no longer compiles. The course click handlers pass a nullable user id, course id and course-room id to the course-room check and to course opening, which expect non-null strings. The audio-name extraction also uses a url value that Kotlin won't smart-cast even inside its null check. The adapter needs to build again without changing behaviour: the same checks, the same permission flow, and the same audio names.

Both click paths work the same way. If the user isn't logged in, the login screen opens. Otherwise a course not yet bought ("Y" != bean.ifbuy) goes through checkCourseRoom, with "play" or "tonext". A bought course either waits for contact permission before openCourse, or goes straight to CourseDetailActivity. The ids come from nullable fields (userId, loginId, bean.id, bean.courseroomid), and checkCourseRoom and openCourse now take non-null strings, so these calls don't type-check. In the audio branches, url is tested for null, but it is probably a mutable variable or property, so the compiler rejects the smart cast in the substring call.

The smallest fix keeps every call site and condition as it is and adapts only the arguments. By the time these calls run, the user id and course id should be present. The login check comes first, and a course without an id can't be opened meaningfully. So I assert them with !!. The course-room id can legitimately be missing, so I pass courseroomid.orEmpty() instead of asserting. I still need to check that checkCourseRoom treats an empty room id the same way it treated null. For url, asserting inside the existing null check keeps the same substring between the first "/" and the first ".". Copying url to a local val would also work, but I'd rather not reshape those blocks. Changing the callee signatures back to nullable would push the problem into every other caller.

The risk is that !! throws where null used to pass through silently, for example if the user id is null in some login state. A test should pin down a few things. An unbought course click reaches checkCourseRoom with the expected ids and an empty room id when none is set. A bought course opens only after permission is granted. The audio name extracted from a url like "a/b.mp3" is unchanged.